Avatar images across the app are loaded through calls like x.a(...).d(...).c(...).b(...), which nobody can read without guessing what each letter does. The aim is for every image-loading site, starting with RecommendationAdapter, to go through Ion's public API with readable calls for placeholder, error image, transformation and source. Displayed images, placeholders and the circular transform should stay exactly as they are now.

Right now RecommendationAdapter imports com.c.b.x and, in both branches, chains x.a(holder.user_image), then d and c with the same drawable, then b with the TransformFactory transformation, then b again with getDescription(). The only difference between the branches is the resource: R.mipmap.app_icon in one and R.drawable.img_default_user in the other. From how other call sites use it, d is probably the placeholder and c the error image. The two b overloads are probably transform and load. None of this can be told from the names, and that is the problem. I'll switch to Ion.with(view).placeholder(...).error(...).transform(...).load(...) and keep the order of the calls and the arguments as they are.

I'm not adding a shared helper for now. Doing a direct one-to-one swap at each site keeps the change easy to review. The other adapters and fragments need the same swap and the same import. Some of them currently call the fully qualified com.c.b.x, so they need a new import rather than a replaced one. A test, or a manual check, should confirm that both branches still show their own placeholder, and that a failed or empty URL such as the guest sidebar's "" falls back to the error drawable.